The delivered-guides report dialog, ViewGuiasEntregadas, has names left over from other code. The payment-form query helper is called clPag_Clas. The method that runs the INF_GUIAS_ENTREGADAS procedure is called InventarioSucursal, as if it fetched branch inventory. Its result is held in a variable named inv. Anyone reading or maintaining the dialog is misled about what it does. The names should describe the delivered-guides report plainly, and the dialog should behave exactly as it does today.

Right now the dialog builds a consultasDB instance, stored in a field called clPag_Clas. It calls consulta_Fpago on it and fills the jPago combo from getfPago. When the user confirms, it calls a private method named InventarioSucursal with the branch, the formatted date and the chosen payment form. That method runs "SELECT p.* FROM INF_GUIAS_ENTREGADAS(?,?,?) p" as a native Tuple query. The returned list goes into a local called inv, which is passed to PrintPDFGuiasEntregadas. None of these names matches the data being handled. The method name and the local probably came from an inventory report that this dialog was copied from.

I plan only to rename. The field becomes consultas, because the consultasDB helper is a general query holder and is not specific to payment classes. The method becomes GuiasEntregadas to match the procedure and the PDF class. The local becomes guias. I am keeping the capitalized method style the file already uses rather than switching to camelCase here. That keeps the change small and consistent with the nearby code. I could also merge or move the query logic, but that would change behaviour, and this is meant to be a readability cleanup only.

All three identifiers are private or local, so nothing outside this class should reference them. Still, a quick search for InventarioSucursal and clPag_Clas across the project is worth doing to be sure. The SQL text, parameter order and the PDF constructor arguments stay the same. So does the existing habit of printing exceptions and still closing the dialog. There is no logic to test. A compile check, plus opening the dialog to confirm the payment combo fills and the PDF still generates, is enough.